Several Robolectric journey tests attach a photo the same way, and each one spells it out in full. Examples include the data cabinet bid-notice edit, the certificate edit in the family info test, help-center feedback and the material report. Each writes a small PNG into the activity's pictures directory, clicks an attachment slot, picks "从相册选择" in the dialog and drives the picture selector to take the first picture. The copies have started to drift: some idle before clicking and some don't. I want attaching a picture to be one shared step so the journeys read plainly and behave the same.

Today this test attaches the award photo inline. It creates an 8×8 ARGB bitmap, compresses it to "award.png" under getExternalFilesDir(DIRECTORY_PICTURES), and calls idleFor(100). It then clicks the first child of R.id.recycler, uses clickText on dialogView for "从相册选择", and runs pickFor on PictureSelectorActivity with pickFirstPicture. The same sequence appears in the other journey tests. HelpCenterTest skips the idle, and MyInfoFamilyTest clicks child 1 of rcv_picpure rather than child 0. The duplication is the problem, and so is that drift.

I'll add an attachPicture extension on the activity in the shared Picking helper. It takes the file name and a lambda that returns the view to click. I pass the slot as a lambda, not a ready view, because the RecyclerView child has to be looked up after the file exists and the main looper has settled. Resolving it eagerly risks getting a null or stale child. That is probably why some callers idled first. So the helper should write the PNG, idle, then resolve and click the slot, choose the album entry and complete the pick. I'd rather fold the idle in for everyone than keep it optional, since it costs little and removes a source of flakiness.

In this file I'll replace the block with one call. Bitmap, Environment, File, PictureSelectorActivity, idleFor and pickFirstPicture then become unused imports and should go. pickFor and dialogView stay, because other parts of the test still use them. The other tests change the same way. MaterialReportTest also gains qrPicture and scanFromAlbum helpers for its QR scan. The tests themselves still pin the outcome: the edit activity finishes after confirm, and the saved record carries the attachment. That shows the helper really completes the pick in every caller.